The background task that syncs a playlist's cache state reads the activity's playlist field again and again while it walks the tracks. If the activity swaps or clears that field during the scan, for example when it reloads or tears down, the loop can crash with a null reference or mix items from two playlists. The scan should work on one consistent playlist from start to finish. The same fix is needed in every audio screen that runs this task.

Right now doInBackground checks activity.playlist for null once. After that it dereferences activity.playlist again for isSamePlaylist, for size() and for every getItem(i), in both the branch with the audio service and the branch without it. The task runs off the main thread, so the activity can reassign or null that field between those reads. The null check then proves nothing about later reads. count can also come from one playlist while getItem indexes another, which risks a NullPointerException or reading past the end of a shorter list.

I'll read activity.playlist once into a local Playlist at the top and use that local for the null check and every later access. Making the field volatile or locking around it would still leave several reads that can see different objects, and locking would tie the UI thread to a long scan. The local snapshot is the smallest change that makes the whole pass see one list. It does not guard against the Playlist object itself being changed in place, which is a separate question. activity.cacheService and activity.audioService are still read through the field more than once. They could get the same treatment, but I'm keeping this change to the playlist.

The same pattern appears in the sibling activities (Audio70993, Audio70994, Audio70995, Audio70996), so each gets the identical edit, including the leftover playlist null check in the else branch of Audio70994. A test should null or replace the playlist field while the task is mid-loop. It should then check that no exception is thrown and that every item read comes from the playlist captured at the start.